Every paged list in the app has the page size of 10 hard-coded, in the manager request builders and in fragments that compute page numbers and positions from it. Changing the page size means hunting down each literal, and missing one puts paging arithmetic out of step with requests. I want one shared setting.

Today LogisticsManager sends pageSize as String.valueOf(10) alongside the caller's pageNum, and the same literal recurs in OrderManager, UserManager, SteelManager (three overloads), ReportFormsManager (as the string "10"), and in fragments. QAFragment is the risky one. It derives pageNum from position / 10 + 1 and keeps the first (pageNum - 1) * 10 rows, so that arithmetic has to match the size it passes in doInBackground. LogisticsParentFragment similarly jumps to (pageNum - 1) * 10. If one literal changes and another doesn't, rows get dropped or duplicated.

I'll reference a single ContentUtil.PageSize constant everywhere, both in the request parameters and in the fragment arithmetic. I'm not adding a per-call parameter, since callers only choose the page. The value should stay 10 so requests don't change. The comments that say "fixed at 10" need a look so they don't drift from the constant. A test should check that the pageSize parameter equals the constant and that QAFragment's kept-row count matches it.